When a second article is opened on top of another, the first article's share action can end up using the cover image of the second article, because the gallery image reference is shared across every open article. Each article should share its own first gallery image.

Right now firstImage is a static field on Article. Whenever the gallery adapter builds the view for position 0, it overwrites that field. When another Article is opened over an existing one, its gallery also writes to the field, and the underlying activity then points at a view from the other window. Whatever uses firstImage for sharing in the first article probably reads that wrong bitmap. A static reference to a view also holds on to a destroyed activity. I'm making the field an instance field instead, and the adapter will assign it through ((Article) getActivity()).firstImage. The adapter's owner is reachable that way, and it avoids threading the reference through constructors. The cast assumes the hosting activity is always an Article, which seems true for this gallery.

The test setup clears Article.firstImage statically, and that reset becomes unnecessary, so it goes. The share test should wait on a.firstImage, then open another article ("202") and assert that a.firstImage's root view is still a's own decor view. That pins down that a later article does not overwrite the earlier one's image.